ExcelUtil mishandles formula cells that don't produce numbers. If a formula yields text, such as concatenating a cell with a literal, getCellVal doesn't return that text, because the evaluated result is always read as a number. Formula cells should return their real string or boolean result. Separately, getWorkbook and saveWorkbook should not leave file handles open, so files can be reused or deleted afterwards.

In getCellVal's formula branch, I evaluate the cell with a FormulaEvaluator. Any non-null CellValue then goes through getNumberValue and a stripped BigDecimal plain string. For a string-result formula like D1&"x", that numeric path is wrong. I'll check the CellValue's type first. CELL_TYPE_STRING returns getStringValue, CELL_TYPE_BOOLEAN returns getBooleanValue, and everything else keeps the existing numeric formatting. That way "H1*2" still gives "39.98". Checking the evaluated type is the right test, not the cell's own type, because the cell's own type is FORMULA either way. Error results still fall into the numeric path. I'm not taking that on here. A test should assert that a concatenation formula returns "textx" while numeric formulas are unchanged.

getWorkbook opens a FileInputStream and never closes it. saveWorkbook closes its stream only on success. I'll switch both to try-with-resources. For reading, I still need to confirm that WorkbookFactory.create fully loads the workbook from the stream, so closing the stream afterwards doesn't break later access. The catch blocks stay as they are.